Turning an enum value into its name for error messages goes through several different helpers across the codebase: EnumLookup in runtime, util and common, and EnumConverter in budget, with both getName and nameOf spellings. We want a single shared helper used everywhere, so that these messages behave consistently and the duplicates can be dropped.

In ProjectReaderFactory, the unsupported-format branch throws TasksReadingException. Its message is formatted with the name of result.getProjectFileFormat(), which is looked up through com.aspose.tasks.private_.runtime.EnumLookup.getName. Other classes do the same lookup through different helpers. ProjectReaderFactory2 and MPPSaveOptions use budget.EnumConverter. PageSizes and ErrorLog call nameOf. CustomFieldInfo names util.EnumLookup inline. That spread of equivalent helpers is the problem. I'm moving everything onto private_.Exceptions.EnumHelper.getName(Class, value) rather than picking one of the existing EnumLookup variants, because none of them is shared by all callers today.

Here the work is only the import and the one call site. The FileFormat.class argument and the StringUtil.format wrapper stay as they are. Whether EnumHelper.getName returns the same text as EnumLookup.getName for values that map to no constant still needs a look. A test should feed an unhandled FileFormat and check that the thrown message still contains the format's name. The old helpers can probably go once no callers remain.